The exception-capturing code in JcGWorkingWindow.run uses confusing names: the container object is called `e`, and the lambda parameter that is the actual exception is called `e1`. The variables should be renamed so it is clear which one is the container and which is the exception. Behaviour must stay the same.

Right now run builds an ExceptionContainer named `e`, then hands JcUEDT.runOutOfEDT a handler whose parameter is `e1`, and that handler stores `e1` into `e.exception`. After that, run returns `e.exception`. It works. The trouble is that `e` is the usual name for an exception, and here it is the holder, while the real exception ends up with the awkward `e1`. Someone reading the line could easily take `e.exception` to mean a field on an exception.

I am only renaming. The holder becomes `container`, and the handler parameter becomes `e`. The call to run2, the container type and the returned value all stay as they are. The new `e` does not clash with anything in scope, because the old local `e` is gone after the rename. No other code depends on these local names. No new test is needed. The existing behaviour, where run returns the captured exception or null when the work completes, should still hold.